The sport links sheet needs its empty state padded on every side by a dimension resource, but this helper class has no entry point that takes its arguments in the order that screen's caller passes them. Also, the horizontal-and-vertical padding helper only accepts the gallery composer type, not the composer that callers hold. Both should work so the sheet lays out like the other sign-in screen helpers.

Today b_2 hands each padding helper over to its app.ui.ComposeHelpers twin. L pads all sides by one resource and takes (modifier, resId, composer, changed). M pads horizontally and vertically but declares its composer as app.gallery.ui.Composer. The sport links sheet's empty state calls with (resId, changed, composer, modifier). I could reorder L's parameters, but other callers probably rely on L's current order. So I'll add a thin forwarder with the sheet's order that simply calls L. That keeps a single code path for the padding. I'll list the forwarder next to L, M and N in the class comment so the doc stays accurate.

For M, I'll widen the composer parameter to j0.l_2, which is what callers pass around. I'll cast to app.gallery.ui.Composer only at the ComposeHelpers call. The risk is that a j0.l_2 that isn't a gallery Composer fails the cast at runtime, so I still need to check what every caller of M actually passes. The new row composable in e_2 for kind 27 already goes through L with a space_large resource, so L itself stays as it is. A test should show that the forwarder gives the same modifier as L for the same resource and modifier. It should also show that M still applies both paddings when handed the composer type callers hold.